When OCR recognition of a picture fails, the listener currently receives only the bare error message as plain text. Callers expect JSON, the same shape as a successful reply, so a failure can't be told apart from a result or handled cleanly. Failures should arrive as JSON carrying the error code and message.

Right now the shared reply helper in RecognizeService builds an OnResultListener. On success it passes the SDK's JSON on to the ServiceListener. In onError it passes error.getMessage() as a raw string. Anything downstream that parses the result as JSON, probably the licence-photo flow in company verification, either breaks or has to special-case a non-JSON string. I'll have onError build a Gson JsonObject with the error code under "resid" and the message under "msg", then hand over its toString(). That keeps the single-string listener contract, so no callers change signature. Using Gson rather than concatenating strings also escapes quotes in messages and copes with a null message. I'll update the class and method docs to describe the new failure shape.

Callers that read the reply should be checked so that an error object is treated as "nothing recognised" and doesn't crash. A test should photograph a licence where recognition yields nothing, then confirm the user can still type the company and city and submit it for review.